When I call setBottomAnimations() on the fragment switcher and then replace, show, add or hide a fragment, no slide-in or slide-out animation plays. The call is effectively a no-op. The fragment change runs without the bottom_in and bottom_out animations. I want the bottom animations applied to the next fragment operation made through the same switcher, so bottom sheets and panels slide in and out as designed. Calls that do not request animations should behave exactly as they do now.

Right now setBottomAnimations() begins a FragmentTransaction, sets the custom animations on it, and drops it. Its own comment admits the transaction is never committed. Each of replace2, show2, add2 and hide2 then calls fragmentManager.beginTransaction() itself, so it gets a fresh transaction with no animations. The animation setup is wasted, and nothing ever uses that orphaned transaction.

The fix is to keep the pending transaction on the singleton FragmentSwitcher. setBottomAnimations() stores its transaction in a field. A small helper then hands out either that stored transaction or a fresh one, and clears the field either way. The four operation methods go through that helper instead of beginning their own transaction. I could instead set the animations inside each operation from a boolean flag. Holding the real transaction is simpler, though, and it matches what the chained call already does. The comment on setBottomAnimations() needs rewording to say the next operation uses and commits the transaction.

The switcher is a static singleton reused across callers, which raises some edge cases. If someone calls setBottomAnimations() and never calls an operation, the stored transaction would leak into the next, unrelated caller, and possibly against a different FragmentManager. So from() must reset the field to null along with setting the manager. The helper clears the field after handing it out, so the animations apply to one operation only. The existing pattern of nulling fragmentManager after commit stays as it is. A test should check three things: after from(...).setBottomAnimations().replace2(...), the committed transaction carries bottom_in and bottom_out; a plain from(...).show2(...) has no custom animations; and a from() call after an unused setBottomAnimations() does not inherit the animations.